The checkout Dagger component types its publishable-key and account-id providers as the opaque D9.a_2 type instead of a standard Kotlin zero-argument function type. The wiring becomes hard to read, and it does not line up with the rest of the code, which is moving to the kotlin.jvm.functions interfaces. The component's provider methods should expose the standard Function0 type so the repository wiring reads plainly.

DaggerCheckoutComponent currently imports D9.a_2. Its two provider methods, namedFunction0OfString and namedFunction0OfString2, return that type. They delegate to PaymentConfigurationModule_ProvidePublishableKeyFactory and PaymentConfigurationModule_ProvideStripeAccountIdFactory, passing the module and the payment configuration provider. getCheckoutSessionRepository then passes both results as the last two arguments of CheckoutSessionRepository. Other classes such as LazyValueFactory, DeferredTaskRunner and ComposableDelegate are being moved off the D9 types onto kotlin.jvm.functions.Function0/1/2/3 at the same time, so this component has to follow. Otherwise its return types won't match what the factories and the repository constructor probably now declare. I still need to check those factory signatures and the CheckoutSessionRepository constructor.

I'll change the import to kotlin.jvm.functions.Function0 and make both methods return Function0<Object>. I'll also update the comment in getCheckoutSessionRepository so it names Function0 instead of a_2. The comment's warning still stands: both trailing arguments share one type, so the publishable key must stay first and the account id second, and swapping them would still compile. A test should build the component from a known payment configuration. It should then check that the repository gets the publishable key from the first function and the account id from the second. It should also check that both are read from the provider when invoked, not resolved when the component is built.